SessionTracker is hard to read and maintain. The log call that runs when the singleton is created passes a bare number as its log level. The preference lookup passes a bare 0 as its access mode. The static accessors for ad info, session token and limit-ad-tracking use parameter names like paramSessionTracker and paramString, which say nothing about their purpose. There are also redundant casts and throwaway locals. I want the class cleaned up so intent is clear at each call site, with no change in behavior: same log level, same preference mode, same values stored and returned.

The class as it stands works, but several spots obscure what it means. In getInstance, when the singleton is first created, IgaLogger.log is called with the literal 3 as its last argument. That is Android's debug priority, and Log.DEBUG has the value 3, so naming it through android.util.Log keeps the value exactly the same and tells the reader what it is. I need to add the Log import. getPreferenceEntries calls getSharedPreferences with 0, which equals Context.MODE_PRIVATE, so the same kind of substitution applies there. Context is already imported.

The rest is tidying. getPreferenceEntries stores GlobalState.getContext() in localContext only to use it once, so I inline the call. The map is already typed Map<String,String> and the iterator is Iterator<String>, so the (String) cast on iterator.next() does nothing, the one on map.get(key) only adds a runtime check, and both can go. The unchecked cast of getAll() to Map<String,String> stays. Values that are not strings would then fail only at the point where they are used, rather than at the cast in this loop as they do now. In the background runnable, tempAdIdProvider exists only to call getAdInfo on it, so I chain AdIdProvider.getInstance(context).getAdInfo(context, null) straight into setAdInfo. The call order and arguments stay the same.

I considered going further: turning the static getAdInfo, setAdInfo, setSessionToken and setLimitAdTracking helpers into plain instance accessors, or dropping them and assigning the fields directly inside the runnable. Their shape suggests they are bridges from the inner class to private fields, and they are public static. Other code in the project may call them, and I'd need to check before touching their signatures. So I keep each signature and return value as it is and only rename the parameters to tracker, adInfo, sessionToken and limitAdTracking. That is source- and binary-compatible for callers. The setters still return the value they were given, so any chained use keeps working.

A few edge cases need care so the inlining doesn't shift behavior. The null check on getAdInfo before the fetch stays, and so does the second null check before the token and limit flag are derived from it. The early return of null when the map is empty also stays, so callers still get null rather than an empty list. The StringDecoder.a lookups keep the same indices. The double-checked locking around instance creation is not touched.

Since this is meant to be behavior-preserving, a test should pin down the observable results. getPreferenceEntries should return null for an empty preference file. It should return one pair per key, with matching values, for a populated file. It should read from the private-mode preferences under the same name. After the async ad-info fetch, the session token should equal the ad id and the limit flag should match isLimitAdTracking, and both should stay unset when the provider returns null. A check that singleton creation still logs at debug level would cover the constant substitution.